The public holdings summary model is marked up with annotations whose names (s_2, q_2 from n.o.a) are unclear and do not read as Moshi's. Neighbouring network models in the same package already use Moshi's own annotations. This model should be annotated the same standard way, so its JSON adapter generation and field-name mapping are obvious to readers and consistent with the rest of the network layer.

Right now RemoteIndividualPublicHoldingsSummary and its nested RemotePublicOptionHoldings carry s_2(generateAdapter = true), and the three constructor properties carry q_2(name = ...). The parameters line up with JsonClass and Json, but the names say nothing, and RemoteIndividualHoldingsSummary in the same package already imports com.squareup.moshi.Json and JsonClass. RemotePublicHoldingsAggregations, which this class refers to, is getting the same treatment. So I'll swap both imports and every use for the Moshi annotations. I won't keep aliases or wrap them, since that would only carry the unclear names forward.

The wire names have to stay exactly as they are: option_grants, rsus and stocks. generateAdapter stays true on both classes. The holdings and aggregations properties of RemotePublicOptionHoldings have no name annotation and stay that way. The toModel mapping in between is untouched. After this, I'll search the project for any remaining n.o.a imports. A parsing test should decode a payload with all three keys into the expected model. It should also probably confirm that a missing non-nullable key such as stocks still fails in the generated adapter.